The screen fields on FlowGame have misleading names. The level HUD is called hintManager, the end-of-level dialog is ratingPrompt, and the timed puzzle screen is settingsStore. Anyone reading call sites like the game screen's gets the wrong idea. Rename these fields so each name says which screen it holds.

In this class, the resume path calls FlowGame.hintManager.refreshHud(). The draw path schedules draws on ratingPrompt, hintManager and settingsStore. The action handler calls ratingPrompt.scheduleDraw() unless we are in time-trial mode or the action is HINT_ACTION or START_ACTION. The objects behind these fields are screens: a level HUD with refreshHud and setTargetMoves, a dialog whose state is set on level completion, and the time-trial puzzle screen with solvedCount and nextLevel. So the names fit a data layer that isn't there. I'm renaming to levelScreen, levelEndDialog and puzzleScreen. The setup thread, GameBoard and the menu screens test follow the same mapping for all twelve fields.

This is a pure rename, so behaviour must not move. The HINT/START exclusion stays, and so does the fixed order of draw and onExit in setup, which the comment says is repeated. The existing menu test, using the new names, should still pass unchanged in logic. Any other references to the old fields still need a look before building.